The class holding the shared app preferences and the favourites-changed flag is called UserSettings2. The name says nothing about what it is: the settings module handed to the application component. Rename it so readers can tell its role without tracing its uses, with no change in behaviour.

Today SwitchObserver reads the app preference file through the static UserSettings2.appsettings when the email-verified completion runs. The same class is passed into AppComponentImpl as its appSettingsModule field and constructor argument. It is also the parameter type of ModuleProviders.provideSettingsStore, and settings.UserSettings forwards its appsettings property to it. Nothing about the behaviour is wrong. The name UserSettings2 just reads like a leftover duplicate of settings.UserSettings and hides that it is the component's settings module. The field is already called appSettingsModule, so AppSettingsModule is the natural name.

A pure rename keeps the static appsettings field and the null checks around it untouched. In this file only the import and the one read change. Everything else has to follow: the component, BaseApplication's construction, ModuleProviders, the UserSettings delegate, the Kotlin callers of setFavoritesChanged, MailConsentListener, and the f_2 comment. A compile of the whole project is the real check. A flow test that the login path still reads the preferences would pin it down.